The shared-materials screen's view model calls its libraries through short, unclear names such as `c2_2.b`, `a_2.l`, `.s`, `.u` and `f6.a_2.j().d(...).v0(...).K()`. Those calls cover size conversion, QR scanning and page routing. Nobody can tell what they do without tracing each one, and reviewing or changing the scan-to-apply flow is risky.

The file should call the same libraries through their normal public API, with readable names. Behaviour must stay the same: the top-bar sizes, the scan options, how scan results are handled, and navigation to the apply page with the share token.

This view model sets up the top bar's right menu in `init`. It uses a white rounded background, horizontal padding of 12 and vertical padding of 8, a 17-unit scan icon, and a 4-unit drawable padding, all converted through `c2_2.b`. Tapping the menu calls `onScanClick`, which builds a scan request from `a_2(activity)`. The request sets a "QR_CODE" format, a prompt from `R.string.shared_materials_scan_prompt`, two boolean options and `CreatorShareScanActivity` as the capture screen, then launches. In `onActivityResult` it parses the result with `a_2.l` and returns on null. It reads the raw text with `b()` and returns if that is blank. It then pulls a share token out and routes to "/creator/CreatorApplyShareActivity" with "param_share_token". The logic is sound; the problem is that none of these names explains itself.

The fix is to express each call in the library's own vocabulary. The dp conversions become `SizeUtils.dp2px`. The scanner becomes zxing's `IntentIntegrator` with `setDesiredBarcodeFormats`, `setPrompt`, `setBeepEnabled`, `setOrientationLocked`, `setCaptureActivity` and `initiateScan`. Parsing becomes `IntentIntegrator.parseActivityResult`, and the raw text comes from `contents`. Routing becomes `ARouter.getInstance().build(...).withString(...).navigation()`. For the two boolean options I map `.o` to beep and `.t` to orientation lock. Both receive `true`, so even if that pairing were swapped, the launched scanner would behave the same.

I considered a small in-house wrapper around scanning and routing, but it adds a layer where the goal is plain readability. The sibling view models move to the same library calls directly, so consistency favours that. For the router I use the fully qualified name inline rather than an import. The old code already qualified it inline, and keeping it that way makes a minimal, local edit. Importing it would also be fine now that the old `jf.a_2` import is gone.

Edge cases stay as they are. A null parse result still returns early, and null or blank contents still return before token parsing. The token-extraction branch is untouched, so an unparsable code is handled as before. The dp values must not drift.

This work probably spans many files: other view models and popups move the same names to `SPUtils`, EventBus, `XPopup` and `ARouter`. Each of those needs the same careful mapping, and I should check that nothing still imports the old helper names once all call sites are moved.

A test should pin down the scan intent: QR format, the prompt text and `CreatorShareScanActivity` as the capture class. It should also cover `onActivityResult`. An unrelated request code or null data must not navigate, and blank contents must not navigate. A valid code must route to "/creator/CreatorApplyShareActivity" with the token under "param_share_token".